When the system recreates the order-list screen, for example on a rotation, the restored tabs stop showing their own orders. A tab that listed finished orders comes back empty or wrong, because the recreated fragment has lost which type and status it should request. Each restored tab should keep listing the same orders as before recreation.

At present MediaGoodsListFragment gets requestType and state only through getInstance, which sets the fields directly on a new instance. When the system recreates the fragment after a configuration change, it builds it with the no-arg constructor instead. Both fields then fall back to -1, and the list request goes out with -1 as type and status. Plain fields do not survive recreation, but the fragment's arguments Bundle does. So getInstance should also put both values into the arguments, and init should read them back before EventBus registration and the rest of setup. I would keep the direct field assignments too. When reading, the current field value serves as the default, so a fragment created without arguments still ends up with -1 as before.

The test should build CommonOrderActivity, recreate it, and look up the ViewPager fragment by its switcher tag. That tag is probably "android:switcher:" plus vp_pager plus ":2" for the done tab. The test should then wait until a finished order ("周白露") appears in that restored tab.